On the change-phone screen, in the mode that shows the masked current number, the stored phone number is the masked display text, not the real number, until the user taps to get a code. Also, the countdown timer keeps running after the screen is closed. The number should be correct from the start, and the timer should stop when the screen goes away.

In the branch that hides etPhone and shows tvNoCode with "下一步", phoneNumber is read from binding.tvPhone's text. The existing comment says that text is masked, and that the get-code tap later replaces the value with Constant.phone. Until that tap happens, any code reading phoneNumber gets the masked string. Reading Constant.phone directly gives the real number from the start, and the get-code path keeps assigning the same value. I use the source value rather than trying to unmask the view text. I also update the comment to say what the field now holds.

onDestroy calls super and removeCatchActivity but does nothing about timer. A countdown that outlives the activity can tick into dead views. Cancelling it in onDestroy fixes that. I still need to check that timer is always set before onDestroy runs in every mode; if it can be null there, the cancel needs a null guard. A test should check two things: phoneNumber equals Constant.phone before any tap, and destroying the activity mid-countdown causes no later tick.